The select-all toggle on the sent/recent apps screen still loads its checkbox icon through short helper classes with unclear names (e.c.a.b_2 and single-letter methods). It also reaches the icon view through an accessor name the fragment is moving away from. Neighbouring code is being moved onto the image library's public, readable API. This listener should follow so the toggle keeps compiling and working. Tapping must still flip the icon between the selected and unselected drawables and select or deselect every item.

Today the listener reads the select-all icon's tag to tell the state. If the tag equals R.drawable.solselected_ico, it sets the tag to the unselected drawable, loads that drawable into the icon, and runs SelectAllController with false. Any other tag, including none, loads the selected drawable, sets the tag, and runs the controller with true. The image loading goes through e.c.a.b_2.e(context).m(...).y(view), a chain that only makes sense if you already know what it stands for.

I am swapping that chain for Glide.with(context).load(resId).into(view), which does the same job with readable names. The adapter and the receive-side select-all listener are getting the same treatment. I am only changing the loading call and the view accessor; everything else stays as it is. Within each branch the order of tag update, image load and controller call stays the same, and so does the catch-all that swallows exceptions without undoing earlier steps. The fragment's view getter becomes getSentApSelectAll, which probably matches a rename in the fragment itself, so I need to check that this getter exists there and returns the same ImageView. I also need to check that the library is a declared dependency.

Edge cases are unchanged. A null or unfamiliar tag is treated as unselected, so the tap selects all. A test should check two things. A tap from the selected tag leaves the unselected tag and calls selectAllData with false. A tap from an untagged or unselected icon leaves the selected tag and calls it with true.